The default key bindings for the EB and SC actions are set with bare numbers (47 and 29), which only comments explain. Make the defaults readable by their key names, so it is clear at a glance that they are V and left control, without changing which keys are bound.

Right now init() builds EBkey and SCkey with KeyConflictContext.IN_GAME and raw integer key codes, 47 and 29, under category "key.categories.alvenor". The only thing linking those numbers to V and left control is the comment above each one. That is fragile: if someone edits a number, nothing makes the comment change with it. I'll use the LWJGL Keyboard constants, KEY_V and KEY_LCONTROL, and import org.lwjgl.input.Keyboard. I'm picking these over our own named constants because they are the standard key-code vocabulary that KeyBinding already expects.

KEY_V and KEY_LCONTROL should be 47 and 29, the same as the old literals, so existing defaults and players' saved bindings stay as they are. Registration through ClientRegistry also stays the same. The comments can stay, even though they are now mostly redundant. A check only needs to confirm that both bindings still report the same default key codes after init().